When a song is playing, the music layer of the compose widget does not present the track the way its template describes. The config defines separate text areas for the artist at 16 sp and the song title at 12 sp, and each should show its own value at its own size. Today the title and artist are not kept apart in those areas. Users should be able to read the song and the singer at a glance, as the widget design intends.

The music widget is the compose widget whose first layer has type "music_widget_1". An existing test already checks that it has a music button drawable and a "Music" label. It reads the active media session through the session manager, which only allows this when our notification listener, ShowBadgeListenerService, is enabled. The problem is probably in how the current track's metadata reaches the text views. The title and artist look merged into one view, written into the wrong view, or drawn without the sizes the layer config gives. I still need to trace that binding path before I change it.

I'd rather bind METADATA_KEY_TITLE and METADATA_KEY_ARTIST to their own configured text elements than build one combined string. A combined string can't carry two text sizes, and the config already separates the two. Edge cases still need a look: metadata with no artist or no title, a paused rather than playing session, and no active controller at all. In those cases the layer should keep its default "Music" label rather than showing blanks.

The test enables our listener in the secure settings and creates a MediaSession and a MediaController. It sets title "Song" and artist "Singer" with a STATE_PLAYING playback state and registers the controller with the shadow session manager. Then it starts the launcher and places template 2. It should pin down that "Singer" and "Song" each turn up in a separate text view, and that the singer's text size is larger than the title's, as the 16 sp and 12 sp config says.